The settings screen is hard to maintain and partly miswired. The Terms row and the Privacy row each seem to open the other's page. The Language row should bring up the country list. Beyond that, almost every click handler, dialog button handler and notification switch listener wired up on this screen has a name that says nothing about what it does. "Reload", "refresh" and "sound" appear where the behaviour is contact, block-message, notification or search-exposure. I want each row to do what its label says. I also want every handler on this screen named after its real behaviour, so the wiring can be checked by reading it.

In the view setup, each settings row gets a small action object via onClick. Reading those classes, most of the names are wrong. RateAppAction shares the app through ShareHelper. RefreshFriendsAction only calls fragment.showContactDialog(), and its own comment says no friend data is fetched. ShowAppNameAction sets AppPreferences.hadBeenToReview and opens the market. RefreshSettingsAction calls showNotificationDialog(), and ReloadAction calls showBlockMessageDialog(). In the block-message dialog, SetSoundEnabledAction and SetSoundDisabledAction actually call updateSearchExposure(true) and updateSearchExposure(false). The email-title list uses ShowBottomSheetOptionAction, which sends a feedback email and dismisses the sheet. For these, behaviour is fine and only the names mislead, so renaming each class to match its body is the whole fix.

Some local names are wrong too: coupleViewrest for the review row, settingPushView for the language row, settingSoundView for the alarm row, and appNameTextView for the version text. I'll rename those to reviewView, languageView, alarmView and versionTextView. The version string stays "2.8.9".

Two things are real wiring problems rather than naming. First, termsView gets OpenPrivacyUrlAction and privacyView gets OpenTermsUrlAction. If those classes do what their names say, the two rows are crossed, and I'll swap them. I still need to open both classes to confirm each opens the URL its name claims. Otherwise I'd be trading one cross-wire for another. Second, the language row currently uses ReloadSettingsAction, and that class needs a look. Nothing about it suggests it loads countries. The fragment has loadCountryList(), so I'll add a tiny LoadCountryListAction that calls it, following the same one-method action pattern. I considered reusing ReloadSettingsAction and renaming it, but I can't tell from its name that it does this. A fresh, obviously correct class is clearer. Once nothing references ReloadSettingsAction, it can probably be deleted.

The notification bottom sheet has the same shape of problem. The master enable switch is given PopupToggleListener(dialogBinding). The popup, sound and vibrate switches get SoundToggleListener, VibrateToggleListener and NotificationToggleListener. The enable switch controls whether sound and vibrate are visible, so its listener needs the binding. That points to a rotation of names across the four classes, not mis-assignment. I'll rename the classes so the enable switch uses NotificationToggleListener(dialogBinding) and each other switch uses the listener named after it. Before committing, I must check each body to see which preference it writes, so that only names move and no switch starts writing another setting.

Because these action classes are separate files in the same package, each rename also means moving or renaming that file. Any other callers must be updated as well. A search for every old name across the project is needed, since some of these classes might be shared. I'm doing similar cleanup elsewhere at the same time, such as the MyInfoActivity and ChatRoomFragment handlers and PointUserUpdater's parameter names. Those are separate pieces and shouldn't be mixed into this screen's logic.

For tests, a fragment test should click each row and check the effect. The Terms row must open the terms URL and the Privacy row the privacy URL. The Language row must trigger loadCountryList(). The contact, alarm and block-message rows must show their respective dialogs. In the block-message dialog, positive must call updateSearchExposure(true) and negative updateSearchExposure(false). In the notification sheet, toggling enable should show or hide the sound and vibrate switches. Toggling popup, sound or vibrate should each change only its own preference.